The holder of the app's Remote Config ad flags is called ViewBindings. That name suggests view binding, not ad settings, so the code that reads these flags is misleading. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The class in the config package only holds static ad flags: adAllowed, interstitialEnabled, languageSetup, onboardingNeeded, defaultDelay, maxShowTime, the loading-dialog settings, and a load method that reads them from the Remote Config values. Its own doc comment calls these "the app's ad flags", but the class name ViewBindings points readers toward the databinding classes. I want to rename the class, its file and its private constructor to AdFlags. I would rather do a plain rename than split the flags into several holders, because the fields and load stay exactly as they are.

The rename reaches every caller. SplashScreen picks its tracked destination from languageSetup and onboardingNeeded. ImageLoadListener picks the start intent the same way. The Remote Config listeners call load, AdConfig and DictionaryActivity read the interstitial flags, and AdStateViewModel uses defaultDelay for its timeout. The SplashScreen and InterstitialManager tests set these fields directly, so they need the new name too. I still need to check the Remote Config defaults XML: its comment says the keys carry the field names, and the field names do not change. I also need to check any reflection or ProGuard rules that mention the old name. The existing tests should pass unchanged apart from the name.